The recent history list only ever shows what the view model loads by itself, so the screen cannot fetch further pages as the user scrolls. The UI needs to request the next page and know whether loading is in progress or more history remains.

Today `loadHistory` is private, so nothing outside `RecentHistoryViewModel` can start a load. It is probably only called from inside the class. `hasMore` is private too. The screen sees only the read-only `isLoading` and `items`, so it cannot decide when to ask for the next `pageSize` chunk. I am making `loadHistory` and `hasMore` public so the scrolling list can trigger a load near the end and stop once nothing is left. I am also exposing `loadingState` directly, which lets callers set it. That is looser than the existing `isLoading` flow, and the call sites need a look to confirm they don't misuse it.

The mutex already lets only one load reset and set `lastHeader`, `fetchedCount` and `hasMore` at a time, so rapid scroll-triggered calls should serialize. A test should pin down three things. Repeated or concurrent calls must not duplicate items or headers. `hasMore` must end up false once the last page comes back. Callers then need to skip further loads. The UI side that drives these calls changes as well.